The project publishing screen (the one with the budget and province/city/district pickers) no longer matches the shared foundations the other screens now use. The base activity has a renamed view-setup hook and loading-spinner call. The scheduler transformer is no longer a singleton. The picker widget is now one builder class in a single package. As a result, this screen no longer compiles or fits the pattern used elsewhere, for example the join-submit and issue-work fragments. It should behave exactly as before: the same fields sent on create and update, the same spinner, and the same budget and region pickers.

Today the activity overrides `initView(Bundle)`, shows its spinner with `showLoadingDialog`, and composes every request with the `IoSchedulerTransformer.INSTANCE` singleton. It builds both of its pickers from `SelectionPopupView<String>`. The budget picker calls `setOptions(priceStrs)` with a `ViewEventDispatcher` listener. The region picker calls `setLinkedOptions(...)` and `setLinkedCyclic(...)` with a `LogoutClickListener`. Those are the old names. The neighbouring fragments are being moved to `initViews`, `showLoading`/`dismissLoading` on the host activity, `new IoSchedulerTransformer<>()`, and `picker.AddressPickerBuilder` with `setPicker`, `setCyclic` and `setOnOptionsSelectListener`. This screen has to move the same way or it stops compiling.

The lifecycle hook is the part I check most closely. I rename the override to `initViews` and keep the `@Override` annotation, so the compiler confirms that the base class really declares that hook. If it doesn't, the status-bar and screen-adapter setup would silently stop running. The spinner calls at submit and at region loading become `showLoading` with the same texts, "提交中..." and "请稍后...". I still need to confirm that the observers, `UpdateResultObserver`, `CreateResultObserver` and `AreaLoadObserver`, dismiss through the matching new call and not an old one.

For the transformer, I switch both submit paths and the `RegionLoader` observable to a fresh `new IoSchedulerTransformer<>()` instance. I could keep a shared field here, but the other files use the diamond form. The generic type probably has to be inferred per call site, which a single raw instance would not allow cleanly. The submit branches keep their argument order untouched. The update call still sends `editItem.id` first, as the existing comment says.

For the pickers I drop `SelectionPopupView` and don't write a local adapter over it. Every other screen now uses `AddressPickerBuilder`, and keeping a second widget alive just for this screen would work against the consolidation. The budget picker uses the single-list `setPicker(priceStrs)` with `setCyclic(false)`. The region picker uses the three-level `setPicker(provinces, cities, areas, true)` with the three-argument `setCyclic(false, false, false)`, and `setCancelable(false)` stays. I still need to confirm that both overloads exist on the builder, and that the boolean keeps its linked-lists meaning. The moneyPopup and areaPopup fields change type to match.

The listener classes move to their new names. `LabelClickListener` keeps the `(this, priceStrs, 2)` arguments, and the `2` presumably selects which field it fills. `ActivityPhotoListener` takes the activity for the region selection. That name is unclear for a region callback, so I need to read it and make sure it still writes provinceId, cityId and areaId from `provinces.get(i)` and the nested lists, as the method comment describes. Whether the old listener classes and `SelectionPopupView` can be deleted depends on other callers. I'll need to search for them.

A test, or a manual pass, should cover four things. The view setup still runs on launch. Submitting with incomplete data still shows the "请将信息填写完整" toast, and a complete submit shows and then dismisses the spinner on both the create and update paths. Picking the budget entry at index 3 maps to the label "10万元——30万元". A province/city/area selection fills the three IDs with the right entries. I'd also check that cancelling is still blocked on the region picker, and that the region lists reload correctly after the builder swap.